The check on suggested people is in the wrong place. Activity_Social_ProfileTest has a test for issue #6. It drives profiles through Fragment_Edit_Preferences using reflection, with dummy users, and then checks the common-preferences count and what Activity_View_Unknown shows. Fragment_PeopleTest, the test about finding people, only checks the suggested name before it connects. The wanted outcome: the people test checks that the suggested person shows the right number of common preferences, and that tapping them opens their profile with their name and preferences. The people tests also should not depend on static helpers in the profile test class.

Right now Fragment_PeopleTest borrows `clearDatabase` and `read` from Activity_Social_ProfileTest through static imports. The issue #6 test in the profile test writes the profiles through a reflective call to `updateDummyValues`. It expects fifteen dummy suggestions, then checks "Dummy user_0", "4 common preferences", and four items in `view_people_recView`. The people test already builds a real suggested user, Max, and finds exactly one suggestion. It asserts the name and then goes straight to tapping `connectLayout` and checking the FOLLOWING/FOLLOWER statuses in the database.

I'm moving the database helpers into App_Fixture, which now holds `clearDatabase` and `read`. So the people test calls `App_Fixture.clearDatabase()` in `setUp` and imports `read` from App_Fixture. I'm dropping the two imports from the profile test. The profile test loses the issue #6 test and uses the fixture helpers the same way. I would rather not keep the dummy-value path alive in the profile test. A real, known user gives a precise expectation, while fifteen generated users tie the test to the dummy-data shape.

In the people test, I assert that Max's row shows "4 common preferences" before connecting. Then I click the row itself, run the host, and check that the resulting activity shows "Max" in `view_people_name` with four entries in `view_people_recView`. One edge case worries me. After that click, `max` still refers to the view in the contacts screen, and `connectLayout` is clicked on it afterwards. I need to confirm that opening the unknown-profile activity doesn't detach or rebind that row. Otherwise the follow assertions that come after it could break.